The in-app web page screen crashes or gets stuck in several situations. Tapping a link that should open in another app crashes when no app on the device can handle it. When the network is unavailable, or a connection timeout is reported, the user sees only a toast while the waiting dialog and blank page remain. Sharing the page can fail or crash while the screenshot is being taken. The JavaScript bridge named "haitao" should also only be registered on Android 4.2 (JELLY_BEAN_MR1) and newer. The screen should stay usable in all of these cases.

In the URL-loading handler, the branch that turns a URL into a browsable intent clears the component and selector, then calls startActivity directly. If nothing on the device resolves that intent, Android throws ActivityNotFoundException and the activity dies. I want to wrap that call and log the exception so the page simply stays where it is. For the offline path, the code shows the "network unavailable" toast and does nothing else, so the waiting dialog never closes. I'll dismiss it and still call loadWebView, so the WebView can show its cached or error content. The handler case 2046 only shows the timeout toast, so I'll have it call loadWebView too. I still need to check that loadWebView behaves sensibly when there is no connection.

OnShareClick currently calls captureWebView inside a new Thread. That reads the WebView from a background thread, which a view should not be touched from. I'll move the capture onto the UI thread before the thread starts and leave only compressImage in the background. If the capture fails, capture_bitmap can be null or left over from an earlier share, and compressImage would then probably throw something other than IOException. For that reason the catch in the thread becomes a general Exception. What happens downstream with a null bitmap still needs a look.

addJavascriptInterface for "haitao" gets an SDK_INT check against JELLY_BEAN_MR1, so the bridge is only registered on those versions. Older devices then have no bridge, and any page script that calls it will need to cope with that. Tests should cover these cases: a link with no handling app does not crash, the offline and timeout paths close the dialog and load the view, and sharing works without touching the WebView off the main thread.